When a feed row that has shown a shared headline with eight or more pictures is reused for one with seven, the eighth tile still shows the old picture. It should be empty, the way the other share rows behave, so that no stale image from another post appears.

In ShareNewsHolder's eight-picture layout, the first seven tiles are always loaded from picList. The eighth tile, eightPicEight, is loaded only when picList.size() is greater than 7. The branch does nothing else, so with exactly seven pictures the ImageView keeps whatever drawable it had before. Because holders are recycled, a row that last showed nine pictures shows the ninth post's eighth image next to the seven-picture post.

The comment says only that the eighth slot is filled from 8 pictures up. I'll follow the same approach and call setImageDrawable(null) in an else branch. I won't hide the view, because that would change the tile layout compared with the sibling holder. The test should build the holder from infotype_infoshare_newsinfo, bind nine pictures and then seven, and assert that iv_pic_eight_eight has no drawable. That needs an ImageView import in GcallHeadlineActivityTest.